UI tests that open a dialog containing a text field hang under Robolectric. The dialog window is sized to wrap its content, and it asks for a new layout on every frame, so Compose never goes idle. Waits and clicks inside the dialog then time out or spin. Test authors need a reliable way to make such dialogs settle right after they open, so tests can type into their fields and confirm them. Closing a test should still tear down every leftover window as it does today.

Right now `close()` looks up the `WindowManagerGlobal` instance inline, reads its private `mViews` list by reflection, and calls `removeView` on each entry. That is the only place the test base touches window views. Dialog tests are a second case. Under Robolectric, a dialog window whose width is `WRAP_CONTENT` and that holds a text field asks for a relayout on every frame, so the Compose test never sees an idle state. At the screen's width the layout settles. So I want to find the dialog windows and set them to `MATCH_PARENT`.

I'll move the `WindowManagerGlobal` lookup into a field and add a small `windowViews()` helper that returns the views as `View`. `close()` and the new helper share it. The helper to widen dialogs first waits until a dialog window exists. I treat a window as a dialog when its `WindowManager.LayoutParams` have a wrap-content width and type `TYPE_APPLICATION`. While waiting, it idles the main looper and advances the compose clock by one frame. I can't use compose's own idle wait here, because that is exactly the wait that never finishes. The loop is capped at 10 seconds, and on failure the message lists the layout params of every window, so a wrong filter is easy to spot. Then, for each dialog, it sets the width to `MATCH_PARENT` and calls `updateViewLayout` through the view context's `WindowManager`. Changing only the params object would not trigger a relayout.

The settings page test that saves the QR prefix has a separate timing issue. It checks `GlobalStore.getQrcodePrefix()` right after the stored setting changes, but that value probably updates a little later. Folding both checks into one `waitUntil` keeps it from being flaky. The test should confirm that saving in the dialog persists "A1" and that the global prefix becomes "A1-".